The fake backend should behave like the real one: e-wallet payments complete immediately, and a user's current RSP plan expiry should come from a stored subscription for that user, not from fixed fixture data. The RSP plan purchase test must still show the current expiry before buying.

The backend fake is being reworked so it keeps real state. Vouchers, recharges and bills paid from the e-wallet now succeed and debit the wallet, and the current RSP plan is probably read from an rsv_subscriptions collection in backend.data, keyed by user id. anRspPlanIsBoughtWithTheTpin asserts "User Current Plan Expiry On: 2027-01-31" on the plans screen. Unless JD1000001 has a subscription record, that line likely has no expiry to show, so the test needs to give the user a plan first.

I'd rather put the record in this test than in the shared default data. That keeps the precondition next to the assertion that depends on it, and other tests still start with a user who has no plan. The seed holds an rsv_id of "1" and an expiry of "2027-01-31", matching the asserted text. It relies on rsv_subscriptions already existing as an object in backend.data, because getJSONObject throws otherwise, so the fixture needs checking. The test still pins the plan rows, the expiry text and the TPIN purchase.